The WeChat login flow has misleading names. The method and API call behind "sns/auth" are named as if they only ask whether the access token has expired, but that endpoint checks whether the token is valid at all. In the login failure callback, the message parameter is named for the account-ban tip, even though it carries any error message. The names should say what the code does so readers are not misled. Behaviour must stay exactly the same.

In WXEntryActivity, when a stored accessToken exists, onResp calls isExpireAccessToken(accessToken, openid). That method puts the token and openid into a map and calls wechatApi.isExpireAccessToken, which the WeChatApi interface maps to GET "sns/auth". The interface comment already says that endpoint checks whether access_token is valid, so a name about expiry reads as a narrower question than the one being asked. I'll rename the Retrofit method and the private helper to checkAccessToken, and reword the Javadoc to match. The call site inside the token branch changes too, and I probably need to search for other callers of the interface method before renaming it. Retrofit builds requests from the annotations, not from method names, so the request stays the same.

The second fix is the onFailure(int code, String accountBanTip) callback in the login request. Only code 10019 means the account is banned. In every other case the same string is shown as a general toast with the code, so calling it accountBanTip is wrong for most calls. I'll rename it to msg. AppCache.accountBanTip keeps its name, because there it really does hold the ban tip. The 10019 branch, the toast text and the call to toLogin() stay as they are. Nothing changes at runtime, so no new test is needed. A build that compiles and a login smoke test that covers both the stored-token path and a failed login are enough.